On the "try other transportation" screen, stepping to a day that has no trips shows the no-data text, but the previous day's direct and connecting trips stay on screen underneath it. The user can still see those stale trips and pick them, even though they belong to another date. When the next or previous day returns no trips, the direct-trip section and its header should hide, the connecting-trip list should be empty, and only the no-data message should remain. That way the screen never offers trips for a date other than the one selected.

When the date changes, BusTryOtherTransportationActivity requests the trips for the new day. If the result has trips, it calls showUnionTrips and hides noDataView. If the result is empty, it only makes noDataView visible. Nothing resets the lists, so direct_list and unionListSelect keep their adapters' old contents and stay as they were. That is why the first day's trips linger beside the no-data text.

The fix I want is to reset the shared unionTrips collection in the empty branch. I clear it, then pass the empty list through the same showDirectTrips and showUnionTrips calls used for a populated day, and then show noDataView. I route through the existing display methods rather than hiding views by hand. Those methods already own the visibility of the direct list and its tv_direct_transportation header, and they already own the union adapter's data. Passing them an empty list keeps one code path deciding what is shown. I still need to check that showDirectTrips hides direct_list and tv_direct_transportation when it gets no direct trips. Clearing unionTrips also matters for later steps, since any code that reuses that collection would otherwise still hold the old trips.

The test starts the screen through BusNavigator.startTryOtherTransport with one direct trip and one trip with a transfer count of 1. It checks that the direct list shows one entry, the union list shows two, and no-data is gone. It points BaseAPI.API_HOST at a local HTTP server that returns an empty "return" array, then clicks btnDateNext. The response arrives asynchronously, so the test idles the main looper in a bounded loop until no-data appears. It then asserts the direct list and its header are GONE and the union adapter count is 0. The test restores API_HOST and stops the server in a finally block.